On the pending-payment order screen, the payment countdown seems to stop after the user leaves the screen and comes back. Also, tapping the coupon entry or the pay button before the order details have loaded crashes the app. The countdown should keep running, and early taps should be ignored.

Right now onResume sets flag to true but does not post the runnable. The countdown runnable is posted in one place: after the order request succeeds and objectBean is filled in. If onPause or onStop removes the callbacks or clears flag (that needs a look), nothing starts the timer again when the user returns, so the countdown stays frozen. I want onResume to post the runnable too. Because the load callback also posts it, I'll call handler.removeCallbacks(runnable) before posting there. Otherwise a load that finishes after resume would queue two copies, and the timer would tick twice a second. I also need to check that the runnable itself copes with objectBean still being null on the first resume.

The crashes come from the click handler. The coupon case reads objectBean.orderb and objectBean.total_price, and the pay case reads objectBean.orderno, without checking that objectBean exists. I'll add null guards so a tap before the data arrives does nothing. Tests should cover pausing and resuming with the countdown still ticking once per second, and tapping coupon or pay before the load without a crash.